In Splash, the field named adState actually holds the AppOpenManager, and the one named adManager holds the app open ad's RemoteConfig. The names mislead anyone reading the splash and timeout flow. Give them names that match their contents, and replace the bare launch-flag number with readable flags. Behavior stays the same.

Splash keeps two public fields with swapped-sounding names. SplashAdLoader assigns the new AppOpenManager to adState and the result of findAdConfig("app_open_ad") to adManager. TimeoutTask then reads adState to decide whether to show the ad or start the next activity. I am renaming them appOpenManager and appOpenAdConfig, which matches the local variables SplashAdLoader already uses. The comment that mentions adManager needs the new name too. While in here, I am swapping the literal 268468224 in createMainIntent and in TimeoutTask's onboarding intent for FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. The old comment explains the number, and named flags make that explanation unnecessary.

The fields are public, so every reader has to follow the rename. That includes SplashTest, which reads launch.get().adState after idling the main looper. Other callers probably exist and still need a look. The test should keep passing unchanged apart from the field name, which pins down that the renames and flag constants change no behavior.